The water-wave circle view can end up with more than one animation thread running. If it is detached and attached again quickly, the old thread keeps going beside the new one, so the wave moves too fast and does extra work. Also, changing the text color after the view is created has no visible effect. Only one animation should run, and the color should apply.

Today onAttachedToWindow sets isDrawing to true and starts a fresh Thread(this). run() loops while isDrawing, and clearing the flag on detach is the only way to stop it. The flag is a plain boolean, so the worker thread may not see the change promptly. Worse, if a detach and a new attach happen within one tick, the old thread never sees false. It keeps looping next to the new one, and both advance the wave.

Joining the old thread on detach would block the UI thread, so I won't do that. Instead I keep the current thread in a volatile drawThread field, set when the view attaches, and make isDrawing volatile too. run() then loops only while isDrawing holds and drawThread is the current thread, so a replaced thread quits on its next check. Separately, setTextColor only stores mTextColor, and mTextPaint probably picked up its color at init. I'll set the color on the paint as well. A test should detach and re-attach the view and check that one thread is left running, and that setTextColor changes mTextPaint's color.